The sendAlternate test and the listener code that builds the share chooser look up the chooser title through a raw numeric resource id. That id silently breaks whenever resources are renumbered. The title should be referenced by its named string resource so it stays correct.

Today ControllerMessageTest checks the chooser title with app.getString(2131231399). The listener that builds the chooser, MessagingController$32, passes the same literal to getString. The number only means something for one particular build of R. If resource ids shift, both sides can drift to the wrong string, or to a missing one, and the test gives no signal. I want both sides to name R.string.send_alternate_chooser_title. In the test that means importing com.mail.gs.encrypt.R and swapping the literal. The listener gets the same import and swap.

While I'm in that listener, I'll also replace the raw "android.intent.action.SEND" and extra-key strings with the Intent constants. That is behaviour-neutral. The test should still check the chooser action, the resolved title text, that the inner intent is ACTION_SEND, and that EXTRA_TEXT carries the shared text. Resolving the expected title through the resource, not a hardcoded literal, keeps the test tied to whatever the string resource says.